AppSettings carries a second set of getters with a "2" suffix (endPlayRing2, keepScreenOn2 and others) that only mirror the real fields. Screens and services read these duplicates, which hides where each setting is really used. Every reader should use the real field names, and the duplicates should be dropped.

In the focus settings screen, the "结束时响铃" and "屏幕常亮" switches read their checked state from settings.value.endPlayRing2 and keepScreenOn2. The click handlers, though, already write through copy(endPlayRing = ...) and copy(keepScreenOn = ...). The "2" getters are plain pass-throughs declared in AppSettings, so each switch reads one name and writes another. I want to delete the whole block of "2" getters from AppSettings. Every caller then has to move to the real property, so this file switches the two reads to endPlayRing and keepScreenOn, and nothing else in it needs to change.

Other callers need the same rename. That includes FocusViewModel (focusTimerConfig, endPlayRing), the continuous-limit service (deviceLimitConfig, endPlayRing) and Nav (keepScreenOn, limitPageIndex, navBarConfig). Comments that mention the old names get updated too. Other files change as well, so I still need to search the project for any leftover "2" reads. Removing the getters makes the compiler catch any I miss. Behaviour should not change, since each getter returned its field unchanged. A quick test is to toggle each switch and check that its checked state follows the stored value.